In a doulist, a film I have already marked as watched shows the "done" mark view instead of the wish button, but that view comes up blank. The row never tells it what to display: not the year and date I marked it, not my star rating, and not the "watched"/"read" style label for the subject type. Rows in the list should draw my mark the way the subject page's mark layout does, so I can see at a glance when and how I rated each item.

Today, when the subject in a row has an interest that counts as done, the holder hides wishMark, clears its click listener and makes wishDone visible. That is all it does. wishDone is the mark view, and it draws nothing until it is given data, so the row shows an empty area where my mark should be. The fix is to call setMarkData on wishDone with the same inputs that MarkAndDoneLayout uses.

The date comes from subject.interest.createTime, parsed with TimeUtils.parseDate and TimeUtils.dateTimeFormat. Year and "MM.dd" should be read in GMT+8 so they agree with how the mark is shown elsewhere. If parsing fails, I pass null year and date and let the view cope. Stars come from rating.value scaled to five over rating.max. A non-null rating with a positive value gets at least one star, so a low rating never rounds down to zero. A missing or zero rating gives zero stars. The title is the rated-title string for the subject type, taken from Utils.getRatedTitleRes. I am copying MarkAndDoneLayout's logic here instead of reusing that layout because this row already owns wishDone directly. Pulling the formatting into a shared helper would be cleaner, but it touches more code than this fix needs.

The existing activity test only checks that wishDone is shown and wishMark is not. That passes even when the view is blank. I'll add an assertion that wishDone actually draws something on screen, using BaseScreens.readsOnScreen. Because that check looks at real pixels, the test needs native graphics mode under Robolectric.